An avatar decoration view that once waits too long for a layout size and gives up stays broken: later decoration requests on the same view skip the waiting and finish at once. Each request should get its full retry allowance. Cached avatars should also keep their arrival order.

In setDecorAnim, while the view still measures zero, the reCheck runnable is re-posted and reCheckMissCount grows, checked against 5 and against 20. Once it passes 20, the callbacks are removed and finishAction still runs so the caller is released. The counter is never reset, though. After one give-up, the next request on the same view starts above 20 and gives up on its first zero-size check. A request that does get measured also leaves its leftover count behind, so the next one reaches the threshold of 5 too early. I reset the counter at both places where a request ends: the give-up branch and the measured path, right after removing reCheck and before clearDecorAnim and loadStart. Resetting at the top of setDecorAnim looks simpler, but the retries probably run through that same method, so a reset there would undo the counting. I'll check that.

putIntoCache now appends instead of inserting at index 0. The code that reads or evicts mAvatarCache probably expects insertion order, but I still need to confirm it. A test should leave a view at zero size for two requests in a row. The second request must also retry before giving up, and finishAction must run both times.